On the medical shop detail screen, the package category tabs are sometimes built before the shop's details have arrived. When the category list comes back first, the tabs are set up against an empty shop record and show wrong or missing shop information. The tabs should always reflect the loaded shop, whichever of the two requests finishes first.

The screen fires two independent loads: the shop detail, which lands in showShopDetail and replaces the default empty ShopDetaiBean in detail, and the category list, which lands in initTab. initTab builds one pager item per MedicalShopCateBean straight away, and those pages probably pull shop data from detail. Nothing orders the two callbacks, so if the categories win the race the tabs are created while detail is still the placeholder. Blocking on one request, or chaining them in the presenter, would slow the screen or mean reworking code in another layer. A smaller fix keeps everything in the activity: a flag set in showShopDetail, and when initTab runs before it is set, the list is stashed and the method returns. At the end of showShopDetail, after the header views are filled, any stashed list is taken, the field cleared, and initTab called again.

The empty-list check and its toast still run before the deferral, so that message is unchanged. Clearing the pending field before the replay stops it from being applied twice. If categories arrive more than once before the detail, the latest list wins. If the detail never loads, the tabs never appear, which seems better than showing pages for an empty shop. A test should deliver categories before the detail and confirm the tabs are built only afterwards, once, with the real shop. It should also confirm that the usual order, detail first, behaves as before.